Across the Compose screens, remembered state gets created through unclear helpers, Q0.q1_2.a and Q0.w1_2.a, instead of the standard Compose runtime API. This makes the code hard to read and review, and it hides which equality policy each state uses. State creation should go through the public Compose runtime entry points everywhere, starting with the search bar screen, and behaviour must stay the same.

In SearchBarScreen the remembered focus flag starts as true and is built with Q0.q1_2.a, using a policy read from Q0.w1_2.a. The text field state is built the same way. It is recreated whenever valueChanged is nonzero or the slot is empty, and its selection collapses to cursorPosition. These helpers are unclearly named, but their usage matches mutableStateOf(value, policy), and the field they read behaves like the structural equality policy. I'll call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() directly. I'll keep the local policy variable, the remember-slot checks and the composerImpl.F calls exactly as they are. That keeps the existing recomposition and reset logic unchanged, including the documented dropping of typed text when a new value arrives.

I'm not going to hide this behind a local wrapper. The same substitution is needed in FieldComposables, ElvetroAddressKt, MviNativeOrdersScreenKt, UndoBarKt and WalkthroughImageKt, and several other files probably have it too. In files that import q1_2 and w1_2, the imports move to SnapshotStateKt. I still need to check that w1_2.a really is structural equality and not referential, because the equality policy decides when recomposition happens. A test should confirm that focus starts true, that a changed value resets both text and cursor, and that setting an equal value does not trigger extra recomposition.